The menu screens no longer match the scene node API. The save/leaderboard menu, the main and options menus and the in-game HUD call chained methods such as `setTint`, `onTouchStart`, `setAction` and `setSlot`, but the node class exposes differently named methods for coloring, attaching actions and binding a selection. The menu code therefore does not build. I want the node API and every menu builder to use one consistent vocabulary: `setColor`, `setAction` and `setSlot`. The labels should keep their current colors, actions and slot bindings, and children added to a menu root should be positioned relative to that root.

In `SaveMenus`, every label built for the leaderboard panel is colored with `setTint(0.5f, 0.1f, 0.2f, 0.5f)`. Some are then chained into `setAction` with either a `TransformList` and index or an action object. `buildSlotPanel` ends with `mesh.onTouchStart(renderer.preview)`. The node class, however, offers `setColorRgba`, `attachTransform(TransformList, int)`, `setTouchHandler(Unit)` and `setSelection(Selection)`. Neither side's names match the other. `GameHud` and `MainMenus` have the same mismatch.

I'm settling on the names the callers already mostly use. On `Node`, I rename `setColorRgba` to `setColor`, and both `attachTransform` and `setTouchHandler` become overloads of `setAction`. `setSelection` becomes `setSlot`. This touches far fewer lines than rewriting every menu builder to the node's old names. `setAction` and `setSlot` are already written throughout `MainMenus`, so only the tint calls and the `OptionsAction` construction need to change there. I'm also renaming `dispatchPointer` to `dispatchTouch` and `attachChild` to `attach` so the vocabulary is uniform. Any other callers of those two still need a look.

The `onTouchStart` call in `buildSlotPanel` is the one I have to think about. `renderer.preview` is passed where a touch handler seemed intended. Its role is probably a selection, because the options menu binds `shooting.primarySlot` and similar values through `setSlot`. That maps to what `setSelection` did, which installs a `ParamNode` as `paramsUpdater`. So `setSlot` is the right target, assuming `preview` is a `Selection`. I should confirm that type. Nearby, `Sprite` and `NodeFactory` need their transform and mesh calls aligned the same way, so the build goes through.

There is also a placement issue. Menus add labels with `root.addChild`, but only `attach` chained `child.transform.parent` to the parent's transform. With plain `addChild`, labels would not be placed relative to the root. I'll set the parent link inside `addChild` itself. A test should check that every menu builder builds and returns a root with the expected children. It should also check that a child's transform parent is the root's transform, and that `buildSlotPanel` installs a params updater rather than a touch handler.